The Robolectric test base class and its subclasses keep repeating the same access to the "logincache" shared preferences. SignInTest and DirectoryTest each define an identical private helper, and the base class writes the file by name inline. Also, the provider clients the base class acquires at startup are never released. The suite should have one shared way to reach the sign-in cache, and startup should not leave provider clients open.

Right now Host opens `app.getSharedPreferences("logincache", 0)` inline in openDirectory(). SignInTest and DirectoryTest each declare a private cache() with that same body. If the file name or mode ever changes, three places have to agree. I'll move cache() up into Host as a protected method with a short doc comment, and have openDirectory() use it too. Then I delete the private copies and the SharedPreferences imports they needed in both subclasses, and add that import to Host. Any other Host subclasses that read the cache directly probably should switch to cache() as well, but that still needs a look.

While I'm in setup: the loop over the package's providers calls acquireContentProviderClient only to force Robolectric to create Picasso's provider early, and throws the returned client away without releasing it. Closing it right away keeps that warm-up effect and stops the client leaking. Nothing else about the behaviour should change, so the existing sign-in and directory tests, run unchanged, are the check. They should pass exactly as before.